Calling connect more than once on IcatchConnectDevice leaks the earlier client connection. Its socket stays open and its thread keeps running, so repeated reconnects pile up stale connections and threads. Each reconnect should cleanly shut down the previous connection before starting a new one. Separately, failures while writing the text file are swallowed silently and should be logged.

Right now connect overwrites icatchClientThread with a fresh IcatchClientThread and drops the old reference without cleanup. The Javadoc admits this. The old socket and its thread live on. IcatchClientThread.release only closes the socket, which ends the reader's blocking readLine. The thread itself runs a Looper behind revHandler, so closing the socket alone probably does not end it. The plan is to call release on the previous instance, when one exists, before building the new one. I also make release quit revHandler's Looper, guarded by a null check, because run() may not have set it up yet.

One edge case: release assumes run() has created the socket. If connect is called again before that happens, socket may be null, and release needs a look there. I also update the Javadoc on connect. In writeTxtToFile, the empty catch gets a Log.e with TAG. A test should call connect twice and check that the first thread's socket is closed and its thread has ended.